GameTest runs its players with nothing but a MoveDirection, so the headless test never exercises the computer player. The south-moving player should be set up as the computer player, with a name and starting resources, and be prepared before the first update.

At present GameTest creates two entities, gives player1 a MoveDirection(true) and player2 a MoveDirection(false), then runs nine session updates and prints move state before each. Nothing here looks like a computer player, so whatever logic the session uses to find and drive one probably never runs in this test. I will make player2, the south-moving one, the computer player by setting its MoveDirection together with a Name ("Player 2") and a ResourceCount(45, 26, 15, 10, 9) in one setComponents call. That way it gets all three at once instead of through separate updates. player1 stays as it is, so the test keeps one plain player to compare against.

The session probably looks up the computer player when it initializes, so I will call session.initialize() after both entities exist and before the loop. If it ran earlier it would find no entity. I still need to check that initialize can safely be called this way and is not already called inside the update path. The class comment also needs updating to describe the new setup. The test should show the computer player primed before turn one and its move state printed across all nine updates.